The binding classes in the databinding package, ActivityWechatCodeBinding among them, implement an interface with the unclear name d.h.a_2. They should implement the standard AndroidX ViewBinding interface. That way any code expecting a ViewBinding can accept them, and readers see a recognizable contract.

Right now ActivityWechatCodeBinding holds a LinearLayout root and an ivImg SquareImageView, and it declares that it implements a_2, imported from d.h. That name tells a reader nothing. It also ties every binding class to that type, not to androidx.viewbinding.ViewBinding, which helpers and base activities would normally take. The same pattern runs through the other binding classes: DialogLoadingBinding, BannerLayoutBinding, ItemBusinessMoreBinding and more. So I am making the swap across the whole package, not in this one file.

The fix is to import androidx.viewbinding.ViewBinding, drop the d.h.a_2 import, and change the implements clause. ViewBinding requires getRoot returning a non-null View, so I still need to check that each class has that method and that a_2 required nothing more. I also need to confirm the viewbinding artifact is on the classpath. Any callers typed against a_2 probably need updating, and a_2 itself may then be unused. A compile check plus a test that each binding is a ViewBinding and that getRoot returns the inflated root is enough.